The onboarding's page indicator spaces its dots wrongly once it is customised. Setting a custom radius always puts the dots three radii apart, and setting a custom padding between dots does not move them at all. The padding option looks as if it works but changes nothing. A customised indicator should place its dots two radii plus the padding apart, whichever order the options are set in, just as the default spacing already does. This needs a regression test so the spacing stays tied to both values.

Today the code sets `dotSpacing` in two places. The decoration starts it at three default radii. `Builder.radius()` then overwrites it with `radius * 3f`. `Builder.indicatorPadding()` only stores `indicatorPadding` and never touches `dotSpacing`, so the padding someone sets has no effect on where the dots go. Three radii matches two radii plus the padding only when the padding is exactly one radius. That is presumably what the default assumes, and it breaks as soon as either value is changed on its own.

The fix is to make both setters recompute `dotSpacing` as `radius * 2` plus `indicatorPadding`, using the current value of the other field. This way the result does not depend on call order. I could compute the spacing lazily in the drawing code instead. Keeping the existing cached field with both setters updating it is the smaller change and leaves the drawing code alone. The comment near the density setup also needs rewording so it describes the spacing as two radii and the padding.

For the test I will drive `onDrawOver` directly. I'll use a `Canvas` subclass that records each `drawCircle` x position, and a bare `RecyclerView` whose adapter reports three items. It never needs to create views, because the decoration probably only reads the item count. I'll build with `radius(10f).indicatorPadding(6f)`. The test asserts that consecutive x positions differ by 26, which is twice 10 plus 6. The old code would give 30 here. Setting radius first and padding second checks the case the old code got wrong. It also shows the padding setter now recomputes using the radius already set. If the decoration draws anything else through `drawCircle`, the x list would change, so this is worth checking.